The trade room portfolio panel test leaves its open margin position 83032 behind after it finishes. That shared state leaks into later tests, whose rooms should not show this position. The test needs to clean up after itself, whether its assertions pass or fail.

The test feeds in an open MARGIN_FOREX_INSTRUMENT position with id 83032. It then waits for the adapter by sleeping and idling the main looper. It finds the row for 83032, checks that the margin view is VISIBLE, and checks that the margin value reads 12.5. Nothing closes the position afterwards. The portfolio state probably lives in a shared singleton fed through WebSocketHandler, so the position likely survives into later tests. Their rooms are not expected to show it, so they can break depending on run order.

I'll put the lookup and both assertions in a try. In the finally, I'll send WebSocketHandler.handleText a portfolio.position-changed message for id 83032. It gets version 2, the same active_id 1874 and instrument type, and status "closed". The finally matters because a failed assertion, or a failed cast on findViewHolderForAdapterPosition, must still clean up. Sending the closed event goes through the same path as real updates. That is simpler than reaching into the store's internals. Version 2 is probably needed so the update is not dropped as stale, which I still need to confirm.